The ad layer's native-ad types are being consolidated in the SDK package, and callers now use the standalone native-ad type. `AdFactory.createAdLoader` still returns the nested `AdAdapterApi.NativeAd2` and imports `AdAdapterApi`. That no longer lines up with the rest of the code. It should return the standalone type so callers get one consistent native-ad contract.

Right now `createAdLoader` in this `AdFactory` class returns `AdAdapterApi.NativeAd2`, and that is the only use of the `AdAdapterApi` import here. The factory interface elsewhere now declares native-ad methods returning `NativeAd2`, and `DefaultAdLoader` has already moved to `ad.sdk.NativeAd2`, using its `NativeAdListener` and `renderExpressAd`. This method's signature is the remaining mismatch. I plan to switch the return type to `ad.sdk.NativeAd2` and drop the `AdAdapterApi` import.

I'm writing the type fully qualified instead of importing it. This file already imports several `app.ads2` types, including `NativeFeedAd2`, and a fully qualified name avoids any clash with a similarly named import. The body and its guard stay the same: the early `null` return when `StringUtils2.isEnabled()` is false, and the documented case-sensitive channel matching.

Still to check:
- Each branch that returns a loader probably produces an object that actually implements `ad.sdk.NativeAd2`.
- Callers of `createAdLoader` need updating where they held the nested type.

A test should pin down that the disabled path still returns `null`, and that "csj", "csj_un" and "top_un" each yield an `ad.sdk.NativeAd2`.